The remove-by-id helpers in DataController, for books, excerpts and book comments, hide every failure. If either list holds a null entry, the id comparison blows up, and the empty catch blocks quietly return a half-filtered list. Callers cannot tell that anything went wrong. Null entries should be skipped harmlessly, and any real error should reach the caller instead of being discarded.

Each of the three methods loops over needRemoveList and, inside that, over dataList. When it finds matching ids it removes the first match and breaks. It compares needRemoveData.id with b.id directly, so a null element in either list throws a NullPointerException. Both catch (Exception) and catch (Throwable) are empty. The method then returns dataList with however many removals finished before the throw, and nothing signals the failure. I want to fix this consistently in the Book, Excerpt and BookComment variants.

I'll guard the comparison with needRemoveData != null && b != null, so null entries never match and are simply passed over rather than treated as errors. I'll rethrow in both catch blocks instead of swallowing. I'm keeping the blocks rather than deleting them to make the change small and the intent clear. Callers that relied on silent failure may now see exceptions, so probably worth checking call sites. The remove-then-break pattern stays, so only the first match per id is removed. Tests should cover null entries in either list (no exception, other matches still removed), duplicate ids (only one removed), and an exception thrown inside the loop reaching the caller.